Share and customize actions in the list and home screen tests open their target only after an ad step and background work. Some tests assume the intent starts at once, and each copies its own image server and polling loop. The tests should wait for the started intent reliably and share one setup.

In the quote row test, quoteAndFrameRowActions clicks share_text and at once reads shadowOf(home).getNextStartedActivity(), expecting the chooser to be there. The gif and image list tests already know better. They start a throwaway HttpServer through ListsTestSupport and poll with ListsTestSupport.await, idling the main looper until an intent shows up, inside try/finally blocks. UtilsTest separately clears FileProvider's static sCache by reflection. Share probably goes through an ad before launching, so the home test's immediate read can come back empty or stale.

Rather than give HomeActivityTest yet another await copy, I want one helper in a shared testing package. It works as a JUnit rule that runs a loopback server and hands out URLs. It has a static call that waits for the activity started after the ad, and a static reset for state left by earlier tests, such as the FileProvider cache. ListsTestSupport then keeps only the row helpers. The wait can throw, so quoteAndFrameRowActions must declare throws Exception. The tests should pin down that the chooser and its EXTRA_TEXT arrive after the ad step, and they should still fail within a bounded wait.